The detail tab fragment still does its network check before loading game data with the old NetworkChecker helper, while the detail activity and the suspend-data fragment are moving to the common network utility. The detail screens should all decide "is the network available" the same way, so they behave consistently.

Today DetailTabFragment imports NetworkChecker from the network util package and calls its isNetworkAvailable with the application context before asking dataLoader to load the game, channel and live state. The sibling code is switching to NetworkUtil2 from the common utils package. DetailActivity is replacing NetworkUtil.isConnected, and SuspendDataFragment is replacing NetworkChecker.isAvailable. If this fragment keeps its own helper, the detail page ends up with differing connectivity checks, and the old helper stays in use.

The fix is narrow. I swap the import and call NetworkUtil2.isNetworkAvailable with the same SportsApplication.application argument. The condition, the null check on dataLoader, and the load arguments stay as they are. I still need to confirm that NetworkUtil2 accepts a Context the way the other call sites use it. I also need to find any other NetworkChecker callers so it can be retired. A test should check that load is called when the network is reported available and skipped when it is not.